The attachment upload request builds its multipart body from types with unclear short names such as sn.z_2 and sn.d0_2, not from the OkHttp multipart API. That makes the file hard to read, and it does not line up with the upload progress body, which works on OkHttp request bodies. Uploads should send the file as a form-data part named "file", with its original filename and a MIME type guessed from the extension. Progress should still reach the upload callback.

Right now FileUploadRequest takes the file's extension from the text after the last '.', lowercases it, and looks up a MIME type. It falls back to an empty string when the lookup fails. It then builds a form-type multipart body, wraps it in ProgressRequestBody together with uploadCallback, and stores the result in filePart. The multipart steps go through types and methods with opaque names (f, b, e, g). ProgressRequestBody extends okhttp3.RequestBody and writes through an okio ForwardingSink to report percentages. So the cleanest fix is to express the same steps with okhttp3.MultipartBody.Builder, setType(FORM), addFormDataPart, RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. I am changing the field type, not adding an adapter layer, so that whatever reads filePart gets a real MultipartBody.Part. The constructor's queryParams parameter becomes a raw HashMap, the same as other AsapRequest subclasses such as AddCommunityCommentReplyTask. I still need to check that the AsapRequest constructor and the callers accept that.

There is one edge case. When no MIME type is known, MediaType.parse("") probably returns null, and the part is then created with no media type. I want to keep that behaviour rather than invent a default. A file name with no dot makes the whole name the "extension". I also need to look at the network interface method that receives filePart. A test should confirm that the part's disposition carries name "file" and the file's name, that the body is multipart/form-data, and that attachProgress climbs to 100 once the whole body is written.